The flag that decides whether a user's gender identity is shown is saved and restored under the key "RuntimeRepository.displayGenderIdentity", but the property is named cachedPhoneVerified. The name suggests phone verification, which misleads anyone reading or changing it. The property should be named for what it holds.

RuntimeRepository declares a nullable Boolean called cachedPhoneVerified and resets it to null alongside the other gender fields. The save code writes it with putBoolean under "RuntimeRepository.displayGenderIdentity", but only when it is non-null. The restore code reads that same key back into it with a default of false. So the value is really the display-gender-identity choice, and the phone-verification name is misleading. Someone could easily reuse it for verification state and silently corrupt the gender setting. I'm renaming the property to displayGenderIdentity so it matches its key. That is better than renaming the key, which would orphan values users have already saved.

Because the key string stays the same, stored data keeps loading as before. A null still goes unsaved and comes back as false, like binaryGenderSelected. The declaration, the reset, the save and the restore all have to change together. Every other reference to cachedPhoneVerified in the project still needs a look so that none is left behind. A test should save true and false, restore them, and check the values match. It should also check that a null comes back as false.